Several screens switch the home tab by posting a tab-change event with a bare integer such as 65538. Some places write the same value in hex, as 0x00010002. Nobody can tell which tab a call targets, and a typo would silently send users to the wrong tab. Each of these calls should name its target tab so the intent is obvious and consistent.

In NewHomeMain2Fragment, when a banner's in-app link points at HomeActivity, the code starts HomeActivity and then posts TabChangeEvent(65538). The nearby comment says this fragment's own handler reacts only to a different tag. Other call sites post the same literal, and UserRegisterVoucherDetailActivity writes the same values in hex. So the numbers 65536 through 65539 appear to be the tags for the main, find-shop, service-list and my tabs. Nothing ties them together, though. I'll reference named constants in TagManager instead, which already holds app-wide tags and is the obvious home for them.

The values must stay exactly as they are. HOME_TAB_SERVICE_LIST has to equal 65538, because whatever handles TabChangeEvent compares against these tags. That handler probably still uses literals and needs a look too. Every other poster should move to the constants at the same time so none drifts. A test should assert each constant's numeric value, and check that this banner path still selects the service-list tab.